The game's activities all reach the active player through an app-data accessor called getUser_2(). The name is unclear: it suggests a second user slot rather than the player currently in the game. That makes the level-up, question, game-over and coin-up code harder to read, and invites mistakes when someone adds features. I want the accessor to have a name that plainly says it returns the current player, used consistently across every activity. Gameplay, scoring, coin handling and the per-user saved preferences must behave exactly as they do now.

Today every activity reaches the player through appData.getUser_2(). In the level-up screen that covers a lot: levelUp(), adding level times 1000 to the score, reading and writing the per-user keys "_high_score_score1", "_high_score_date1" and "_highestLevelReached1", adding coins in the timer callback, filling the level, bonus and coin text views, and storing the downloaded coin-up question. The question, game-over and coin-up-correct activities lean on the same accessor just as heavily. The name tells a reader nothing useful, and "_2" suggests there might be another user to pick from, which is not how the callers treat it. They all assume it is the one player in the current game.

What I need is a rename, not a change in behaviour. I will rename the accessor to getCurrentUser() and update every call site. I considered keeping getUser_2() as a deprecated delegate beside the new method. But that leaves two names for one thing, and new code could keep using the old one. Removing the old name lets the compiler list every remaining caller, including those in files I have not opened yet. That matters here, because the activities I know about are probably not the only users.

The main edge case is persisted data. The preference keys are built from getId() plus fixed suffixes, and none of those suffixes change. So stored high scores, high-score dates, highest level reached and "_largestCorrectCoinUp" values should still be found after an update. The object the accessor returns also has to stay the same, so the rename must not alter what the method body returns. Comparisons stay exactly as written. The level-up high score is written when the stored value is strictly less than the score. Game over writes only when the score is strictly greater. The highest level is written only when the current level exceeds the stored one. The replay check in GameOverActivity still needs at least 10 coins, and the 10-coin fee is still deducted only in launchGame.

Some oddities in LevelUpActivity and QuestionActivity remain as they are. One is the local SharedPreferencesManager declared after the field has already been assigned. Another is the question-type logic in QuestionActivity that falls back to type 2 after repeated failures. This task is only about naming, and mixing in behaviour changes would make the rename harder to review.

Beyond the four activities, I still need to look at every other reference. The app-data class itself must be updated. Other activities, the coin-up and life-saver screens, and any helpers that take the user from appData probably call it too. A project-wide search for getUser_2 after the edit should come back empty. Comments that mention the old name should be updated as well.

A test should pin down that behaviour is unchanged through the new accessor. It should check that leveling up adds level times 1000 to the score. It should check that the high-score and highest-level preferences are written under the same id-based keys and only under the same conditions. It should check that a correct coin-up adds 3 coins and increments the correct coin-up count. Finally, it should check that values saved under the existing keys are still read back correctly after the rename.